LocationByReference fails when it is first used. Its type constant asks the compiled type system for a handle that does not match what that type system resolves, so the type lookup and every Factory call break. LocationByReference needs to bind to its schema type again, consistently with the other generated interfaces.

LocationByReference builds its static SchemaType by calling typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then resolveHandle("locationbyreferencec879type"). The handle suffix is an opaque tag that the schema compilation assigns, so it has to match the compiled schema resources exactly. The compiled resources now probably expect a different tag, so the old handle no longer resolves. The fix is to point resolveHandle at "locationbyreferenceffdbtype". The system name stays the same. I am not loading the type by name or working around the class-loader lookup, because the class comment says the type and the classes must come from one compilation for the cast to hold.

The same mismatch probably affects the sibling interfaces, such as TextPage, Linear, Area, Vms and Source. Each of those needs its own new handle, and the remaining generated files still need a look. A test should load each affected interface and check that its type is non-null and resolves to the expected schema type name. Creating an instance through the Factory would confirm that it works end to end.